The expense statistics for the current vehicle need one combined timeline of its expenses and refills, ordered by date and then by mileage, so that totals and per-distance figures come out right. Today there is no common way to order expenses, and code outside the expense package cannot load an expense's patterns or recompute its totals. The expense calculator also needs to add its own waypoint entries and tell them apart from real records that are stored. Separately, the fuel calculator now groups its statistics differently, so the mileage prediction for today's expense must read the new location.

Right now ItemExp has only a no-argument constructor. Its findPats method, which reads the stored patterns for an expense and adds a default one when none exist, is package-private. There is no ordering defined on expenses. New code in another package, the Kotlin FactoryExpense and the expense calculator, builds ItemExp objects from refills with a Context at hand. It then merges them with real expenses and sorts the result. It also needs to fill an expense's patterns and cost totals step by step rather than through the full initFields path. Separately, the mileage prediction check reads AddData.calcFuel[2].stat_mileage_prediction_now. The fuel calculator's figures have moved into a stat object, so that reference becomes stat.mileage_prediction_now in both places, the condition and the assignment.

I add a static comparator, getMileageDateComparator, rather than making ItemExp Comparable. Callers may want other orders, and a named comparator makes the date-then-mileage rule explicit at the call site. It compares DATE first and falls back to MILEAGE, both ascending, using Integer.compare to avoid subtraction overflow. Entries with equal date and mileage compare as zero. Collections.sort is stable, so expenses keep their order ahead of refills appended later in FactoryExpense. I also add an ItemExp(Context) constructor that simply delegates to the default one. It gives Kotlin callers the constructor they use without changing behaviour. I make findPats public and add a small public initPats that calls calcCost. Per its comment, that mirrors what initFields does for totals, and I should probably confirm that initFields still calls calcCost the same way.

For the calculator's waypoints I add a public VIRTUAL flag, defaulting to false. An entry the calculator adds itself must not be written back or counted as a stored record. Anything created by the existing constructors stays non-virtual, so current read, add and list paths are unaffected. Whether the save or delete paths should refuse virtual items is something I still need to check in the calculator.

Tests should pin down the ordering: one date with two mileages, and differing dates where the later date has lower mileage. They should also check that a refill merged into the expense list keeps IS_FUEL set and its cost in TOTAL_COSTPART. And they should confirm that the statistics computed through AddData.recalc on stored records match hand-worked figures.